In the SessionRepository interface, the session id and the video token are exposed as getter functions, getSid() and getVideoToken(). These are read-only values, and Kotlin callers would read them more naturally as the properties sid and videoToken. The interface should declare them that way without changing what they return.

SessionRepository declares getSid(): String and getVideoToken(): String as plain functions. Both are read-only values with no parameters. Alongside them sit methods like isUnitsMonitoringMode() paired with setIsUnitsMonitoringMode(), which do have setters, and I leave those alone. I only turn these two into val declarations. Kotlin callers then write repository.sid and repository.videoToken. From the JVM side the accessors are still named getSid and getVideoToken, so Java call sites and reflection-based fakes keyed by method name probably keep working.

Every implementation has to change from fun overrides to override val, or a val with a custom getter, so it still reads the current stored value instead of caching it at construction. Kotlin call sites that use getSid() or getVideoToken() need updating; I still need to check which use cases and implementations call them. A test should check that a fake answering getVideoToken by name is read through the property, and that the returned value reflects later changes in storage.